The talent song ranking screen does not build because it uses field names that the song model and its list adapter do not declare. The code needs to use the names those classes actually have, so that the list refreshes and the long-press delete selection works again.

In the refresh path, when the adapter already exists, the code assigns the new song list to `adapter3.data` and then calls `notifyDataSetChanged`. In the owner-only selection path it reads `title` and `songType` from the song at the chosen position. These names probably do not match the members the adapter and song classes now declare, which are `songs`, `songName` and `type`. So the file fails to compile, or it writes to a field the adapter never renders from.

The fix is to point each access at the existing member rather than add alias fields to the model or adapter. Aliases would leave two names for the same data and could drift apart. `songId` is already correct, so I leave it as it is. It still needs a look whether other callers use the old names. A test should confirm that refreshing replaces what the adapter shows, and that a selection picks up the correct name, id and type for later deletion.